The home tab fragment still relies on opaque helper calls for several everyday jobs: logging the debug-channel flag, opening routes from the debug long-press and the search button, and building the avatar image controller. Its event bus import also comes from a different package than the subscribe annotations it uses. This makes the page hard to read and review, and risks event delivery breaking. I want the fragment to use the same named logging, routing, image-loading and event bus APIs as the neighbouring card holders, with unchanged behaviour.

Right now HomeFragment mixes readable code with calls whose names are unclear. The debug flag log goes through f.d.b.a.a.b(f.d.b.a.a.a("isDebugEnable: "), ChannelConfig.isDebugEnable, "ChannelUtil"). That is probably a string-builder helper followed by a tagged log, but nobody can tell from the call site. The avatar refresh builds its image controller through f.g.q0.b.a.b.c(), then controller.a(uri), then a bare field write controller.k = true, and finally controller.a() again. It assigns the result to f.g.q0.d.a. Routing goes through CommonUtils.createHolder.

The cause is simply that these call sites were never moved to the named APIs. The Fresco builder already has setUri, setTapToRetryEnabled and build. The field write k = true corresponds to tap-to-retry, and the second a() is the build step. The holders near this fragment, such as PointVideoHolder, SubjectContinueStudyingViewHolder and ConceptHomeSubViewHolder, are getting the same treatment. They obtain a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and hold the result as an AbstractDraweeController. I'll follow that exact shape so the codebase reads one way. For the log I'll call Logger.d("ChannelUtil", ...) with a message built from "isDebugEnable: " plus the flag. Logger.d is already used in this class for "refreshPersonSketchInfo, uri empty", so the tag and message text stay as they are.

The event bus import deserves care. HomeFragment imports EventBus from eventbus.core, while Subscribe and ThreadMode come from org.greenrobot.eventbus. Subscriber lookup normally depends on the bus recognising its own annotation, so this mismatch probably means the fragment registers on a bus that ignores its handlers, or the two sides simply disagree. ConceptHomeSubViewHolder imports both EventBus and Subscribe from eventbus.core and is moving both imports to org.greenrobot. I'll do the same here so the bus and the annotations come from one library. I still need to check where the fragment registers, and whether any posters in other files use the eventbus.core bus.

For routing, I'll switch both CommonUtils.createHolder calls, the "//debug/debug" long-press and the "//question/search" click, to RouteBuilder.createHolder with the same arguments and the same .open(). The CommonUtils import then goes away. I'll check that the route holder returned by RouteBuilder.createHolder accepts a possibly null activity the same way. The search click passes getActivity() directly without a null check, while the debug path guards it.

Both avatar branches need the same edit: the empty-uri fallback that parses the bundled res:// URI, and the branch where avatar is non-null. The avatar view becomes a DraweeView, still cast from SimpleDraweeView and still guarded by the null check before setController. The fallback resource id string and the URI parsing stay untouched. I'll be careful that the cached view lookup by R.id.gz can return null, so the existing guard has to stay. The other touched holders also rename their impression calls to trackImpression against app.exposure.tracker.ImpressionLifecycleTracker. That doesn't affect this file, but it should land alongside.

A test should confirm four things. With the debug channel, the log under tag "ChannelUtil" reads "isDebugEnable: true", and "isDebugEnable: false" otherwise. The long-press and the search click open "//debug/debug" and "//question/search" respectively. For both the empty and the non-empty avatar, the drawee gets a controller with that URI and tap-to-retry enabled. A posted event reaches the fragment's subscribed handler on the configured thread mode.